The book city home screen no longer builds against the rest of the app. Its recommend tab's fragment now lives in a different package and exposes a different property. The home layout has a new name. The banner list reply is now typed by its item kind. The screen needs to follow these moves so it compiles again and keeps the same tab styling and float banner behaviour.

BookCityFragment is out of step with several shared pieces that are being renamed together. It imports RecommendFragment from app.novel, but that class now belongs under app.player. When it restyles the tabs, it casts the fragment at index 0 to RecommendFragment and passes its pageSize to updateTabStyle. That cast relies on setupTabs always placing RecommendFragment first. On the new class the property to read is page. getLayoutId still names fragment_bookcity_home, while the layout is now fragment_book_city. onBannerLoaded takes a raw BaseListInfo, but that type is now generic, so the parameter should say it carries HomeBannerInfo items. The location banner code in ChapterPayDialog uses the same type.

I only want to update references here, not restructure anything. The index-0 cast and the non-recommend branch that passes 0 stay as they are. I still need to check that page carries the value updateTabStyle expects, since the name changed. I also need to check that the HomeBannerInfo import resolves here, and that the binding class still matches the renamed layout. Other screens such as MineFragment and VideoListFragment get the same kind of renames in the same pass. A useful check is that switching to the recommend tab still styles the tabs as before, and that an empty or null banner list still hides the float layout.